Our function and coroutine classes return the unit value through an unclearly named holder, `pp.s_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and easy to get wrong. They should return the real Kotlin `Unit` so callers see the expected value.

StartDownloadCoroutine's invoke builds a fresh coroutine, runs invokeSuspend on it right away, and returns the same object it passed in. invokeSuspend logs the song name, calls SongDownloadManager.checkMeihuaSong with the song id and play count, and then returns `pp.s_2.a` as well. The name says nothing, so I can't tell by reading whether callers expecting a Kotlin `Unit` will ever see a real `Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll keep the local that is handed to invokeSuspend and then returned, so the two values stay the same object.

The same swap belongs in every Function0/1/2/3 lambda that returns `s_2.a`, such as the result handlers, the starters and NoOpCallback. Some of them import `pp.s_2` directly, and those imports have to be replaced. Any other users of `pp.s_2` still need a look. A test should check that invoke returns `Unit.INSTANCE`, that checkMeihuaSong is still called during that call, and that checkMeihuaSong receives the song's id and play count.